The latest-publish tab of the forum thread list calls several library methods under short, unclear one-letter names: the failed-upload query, the list's layout manager and scroll listener, the refresh spinner check, and scroll-to-top. Its result callback is also untyped. The code is hard to read and does not clearly line up with the public APIs of the database and support libraries, so it is fragile to build and maintain. The fragment should express the same behaviour through the libraries' real, readable method names and a typed callback, matching the sibling forum list fragments.

Today this fragment does four library-facing jobs through names I cannot map to anything documented. It loads the user's failed uploads with a Select on Forum_PublishEntity, filtered by fid and uid and ordered by id descending, but written as a chain of a and b calls. It configures the LinearLayoutManager with d(true) and b(true), attaches the scroll listener with a(...), and reads the last visible position with p(). The refresh-done path checks swiperefreshlayout.b() before calling setRefreshing(false). scrollToTop uses n(), a(20) and c(0). Each of these reads like a query, layout, listener or scroll operation, but the names carry no meaning and probably do not resolve against the library APIs the project builds with.

The fix is to call each method by its public name, keeping the behaviour each call site already implies. The query becomes where with the same clause and arguments, orderBy(" id desc "), then execute. The layout manager gets setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true), which is exactly what ForumListHotFragment and DiscoveryFragment use for the same pair of calls. The listener is added with addOnScrollListener, and the last position comes from findLastVisibleItemPosition. The spinner check becomes isRefreshing. In scrollToTop, when findFirstVisibleItemPosition is above 20 I jump with scrollToPosition(20) and then smoothScrollToPosition(0), so a long list does not animate through every row. I could drop the jump and only smooth-scroll, but that changes what users see, so I keep the two-step form.

The result callback for loadThreadsFiltered is a raw DefaultResultCallback whose onResponse takes Object. ForumListHotFragment already uses DefaultResultCallback<ForumListActivityEntity>, so I type it the same way and have onResponse take ForumListActivityEntity. The existing cast into handleResponse becomes redundant but harmless. Once the callback is typed, the compiler checks the other overrides in that anonymous class too, so any onBefore there needs a look to make sure it takes okhttp's Request, as it does in the hot fragment. The request still sends this.page rather than the page parameter, and I leave that contract as it is.

Edge cases stay as they are. scrollToTop still returns early when recyclerView is null, which covers calls before binding or after unbind. It also relies on layoutManager being set by then. The swiperefreshlayout null check still guards late callbacks. The failed-upload query still returns a possibly empty or null list, and the existing null-and-size check handles both. The comment saying every scroll callback posts a SelectionModel remains true.

A test should pin down that the upload-fail list holds only rows for the current forum and uid, newest id first. It should check that after a response or an error the refresh spinner is no longer refreshing. It should also check that scrollToTop from deep in the list, past position 20, ends at position 0, and that calling scrollToTop before the views are bound does nothing rather than crash.